The workout request classes in the bridge, such as the start-training request, can't be launched through the shared coroutine-launch path the way other bridge jobs can. They also use names for the bridge's workout start time and for the BLE manager lambda that no longer match the bridge and BLE manager APIs. The start request should be launchable as a scoped job and report the correct start time again.

Right now StartTrainingRequest is a plain class with a suspend run() method. It stamps a fresh "sess_" id on the bridge, records the start in bridge.referenceTime, sets trainingState to TRAINING, and reports started_at from that same field. The BLE call passes a lambda that uses api as an implicit receiver. The bridge now exposes the start time as workoutStartTime. The manager's query block now hands the API in as a parameter. So this file and its siblings (TrainingStateQuery, SendTrainingStateRequest, BridgeLifecycleCollector) need to follow those APIs. I'll rename the field use and name the lambda parameter, api -> api.startTraining(trainingMode, goalsInfo).

To make the request launchable by whatever takes a scoped suspend job, I'll have the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). The scope goes unused because this request launches nothing concurrent, unlike TrainingStateQuery, which needs it for its async wait. I could wrap it in a lambda at each call site instead, but the sibling classes are all taking the same form, so keeping them uniform is simpler. A test should check that invoking with a scope behaves the same as run(). After a confirmed start, workoutStartTime should be set and match started_at in the emitted JSON, and the session id should have the sess_ prefix with eight characters. On the timeout path it should report success false without touching the start time.